The login and profile tests open the "userInfo" preferences with a bare literal 0 as the mode. A reader has to know that 0 means private mode. The tests should state that mode by its named constant, the same way app code would, so the intent is obvious and matches how the app opens the store.

Right now PwdLoginActivityTest checks the stored USER_ID after a successful login by calling getSharedPreferences("userInfo", 0). The same bare 0 shows up in PhoneYzmActivityTest, CompleteUserActivityTest, UserTypeUdaptaActivityTest, MainActivityTest and RegisterActivityTest, and in the Screens.logIn helper that seeds the store. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing about which file is opened or what is read or written. It only makes the tests say what they mean. I'd rather fix every call site in one go than leave some files using the literal, because a mixed style would look like a deliberate difference when there isn't one.

Each file needs an import of android.content.Context. Some of these tests already import other android.content classes such as Intent, but not Context, so I add it in every file. No assertions change. The existing checks on USER_ID, ZHUANGTAI and AUTO_ISCHECK should keep passing exactly as they do now, which confirms the change is a pure rename.